The share code reads the default share image from the app's assets in two places, once to build the thumbnail data and once as a fallback bitmap when no image is available. Both open an asset stream and never close it, so each share leaks a stream. The asset stream should be closed every time, even when decoding fails, and sharing should otherwise behave as it does today.

In loadThumbData and in the fallback branch where imageBmp is null, the code passes appContext.getAssets().open(Config.defaultShareImage) straight into BitmapFactory.decodeStream. No variable holds that stream, so nothing can ever close it, and repeated shares hold asset streams open until they are garbage-collected. The other file-handling code in the project is getting the same treatment, with try-with-resources or finally-based closing.

The simplest fix that keeps the existing try/catch(IOException) shape is to move the open call into a try-with-resources header as an InputStream and decode from that variable. That closes the stream on the normal path and on exceptions alike, and it needs only a java.io.InputStream import. A close failure will surface as an IOException, which the existing catch already handles, so I don't need a closeQuietly-style finally block here. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing afterwards is fine. A test should check that both code paths still produce a bitmap from the default asset and that the stream is closed afterwards.